A BidRecord can be built with a null session, because the constructor does not null-check it. Hashing such a record throws a NullPointerException in hashCode. That makes these records unusable as map keys or set members. Hashing should work for a null session and stay consistent with equals.

Today the constructor null-checks id, digit and betType through Intrinsics.checkNotNullParameter, but not session. Even so, hashCode starts with this.session.hashCode() and throws whenever session is null. The comment above the checks records this as a known constraint, not a fix. I don't want to add a null check for session in the constructor. That would change which inputs construct successfully, and callers probably rely on passing null. Instead I'll make hashCode null-tolerant: a null session contributes 0, and the rest of the mix over betType, digit, bidId and points stays as it is.

The hashCode comment says it combines the same five fields that equals compares. My new constructor comment says equals also accepts a null session, so I still need to check that equals compares session null-safely. Otherwise equal-implies-same-hash could break, or equals could throw. Tests should cover hashing a record with a null session without an exception. They should also check that two records with null sessions and otherwise equal fields are equal and hash the same, and that adding such a record to a HashSet works.